Callers pick images from ImageResources with constants named only by their position, such as idSeven or idTwentyThree. Nobody can tell which image a constant refers to without counting through imagePaths. This makes it easy to draw the wrong picture and hard to review code that uses these ids. I want each public id to be named after the image it indexes. The numeric values, the private slot for back.png at index 16, and the order of imagePaths must stay exactly as they are, so that nothing draws differently.

Right now ImageResources declares public static final ints from idZero to idTwentyFive and leaves out idSixteen. The static block sets idZero to 0 directly. It then starts idCounter at 1 and gives each later field idCounter++ in declaration order. The private reservedId takes the sixteenth slot between idFifteen and idSeventeen. The comment beside imagePaths says the entry at index n is the image for id n, so these names are just ordinals over that array. They say nothing about what is drawn, and a caller reading idNine has to go and count paths to learn which picture it gets.

The fix is to rename each public field after the image at its index: idInfo, idInfoBox, idCardIcon and so on, through idLvUp. Some of these are odd, like idJf, idWordXuanpai, idPointDigital1 and idCardBaseSmall1. They follow the image file names, even where the meaning of the file name itself is unclear to me. The trailing 1 probably separates a file from a similarly named one. For example, "/cardbasesmall.png" already sits in cardImagePaths, so the entry in imagePaths is probably a different file. I'll check each name against the actual path at its index before settling on it, because a name that points at the wrong image would be worse than an ordinal.

I'm keeping the mechanism exactly as it is. The first id is still assigned 0 directly, the counter still starts at 1, and every field still takes idCounter++ in the same order, with reservedId staying in the same place. That way every value stays the same and imagePaths does not move. An enum or a switch to explicit literal values would also fit the code's shape. But either would touch more than naming, would change how callers read the ids, and could shift a value by accident. The only goal here is readable names with identical numbers. I'll also update the class comment and the comment about the counter start. The counter comment mentions idZero by name and would otherwise go stale. The class comment should now say outright that back.png holds private id 16.

The main edge case is the reserved slot. reservedId must keep falling between the sixteenth and seventeenth public names, or every later id drifts by one and points at its neighbour's image. The same goes for the declaration order of the assignments. The final field modifiers force exactly one assignment per field, but they do not stop two lines from being swapped. So I'll compare the order against the old order line by line, not just check that it compiles.

Every other file that uses these constants has to move to the new names. Since the old names disappear, the compiler will flag every reference I miss, which makes the rename hard to get half done. What it won't catch is a call site that was already using the wrong ordinal. I'll glance at each one as I rename it, but I'll leave behaviour alone unless something is plainly wrong.

A test should pin down that each renamed constant keeps its old value, running from 0 for idInfo up to 25 for idLvUp, and that none of them equals 16. It should also check that imagePaths at each id ends with the file name the constant is named after, including back.png at index 16 for the reserved slot. A check that imagePaths has at least 26 entries would catch a dropped path, since the comment warns that removing one shifts every later id.